The auto-add-to-library tracker for audio playback no longer fits the playback and audiobook APIs it depends on. The period timer, the progress helper, the logger and the two audiobook use cases it calls have all been reshaped, so this class is out of step with them and breaks the build of the audio service that creates it. Bring it back in line so the behaviour stays the same. A book someone keeps listening to should still be added to the library as in progress, with its current position and speed. A book already in the library should still be moved back to in progress.

Today the secondary constructor takes a `PlaybackPeriodTimer.Factory` and builds its timer with `create(mediaController, player, currentAudiobook, periodDuration)`. The `init` block collects `observePeriods()`, and `stopTracking` calls `stop()`. In `handlePeriod` the running `listenedTotal` grows by `period.durationSeconds`. Once enough has been heard, the class does one of two things. It calls `addAudiobookUsecase.addAudiobook(...)` with `autoAddedToLibrary = true`, a `totalProgress` from the free function `getTotalProgressSeconds(player)`, and `speed`. Or it calls `changeAudiobookStateUsecase.changeState(...)`. Logging goes through `Logger.debug`. None of these names match what the surrounding code now offers, and the audio service that injects this class is being reworked at the same time.

The fix is to follow the new shapes rather than wrap the old ones. The timer no longer comes from a factory. I build `PlaybackPeriodTimer` directly and pass it an `ElapsedRealtimeProvider`, so the constructor parameter changes from the factory to that provider. The timer exposes `periods` as a property, ends with `release()`, and reports `durationSec`. Progress comes from the `player.getTotalProgressSeconds()` extension. Debug logs use `Logger.d`, while `Logger.error` stays as it is. Adding to the library becomes `addAudiobookUsecase.updateState(audiobook, state = IN_PROGRESS, position, playbackSpeed)`. Moving a book back becomes `changeAudiobookStateUsecase.updateVisibility(audiobook, state = IN_PROGRESS)`, the same call `PlaybackEndHandler` now uses with `FINISHED`. I could keep a thin adapter with the old names, but it would only hide the rename and drift again.

One semantic point needs care. The old add call passed `autoAddedToLibrary = true`, and `updateState` takes no such argument. I still need to check whether the auto-added mark is set elsewhere now, or whether something downstream depended on it. I also pull in `isPurchased`. It is probably meant for the library-membership check, in line with how `RemoveAudiobookUsecase` decides whether a book is in the library, and that use needs to match the existing logic.

The existing guarantees must survive the rework. If the total progress is null, the `?: return` still skips the add without setting the flag. `addedToLibrary` is still set only after the use case returns, so a thrown failure leaves it false and a later period retries. The period is still added to `listenedTotal` after the per-book reset, so the first period of a new book counts toward that book. Both use-case calls stay inside their `try` blocks, which log through `Logger.error` and do not crash playback. The factory that builds this class, `Factory2`, and its DI bindings probably need to supply the provider instead of the timer factory.

A test should emit periods through the timer and check three things: `listenedTotal` grows by `durationSec`, `updateState` gets `IN_PROGRESS` with the player's total progress and the speed, and a throwing use case leaves the book eligible for a retry on the next period. It should also check that `updateVisibility` is called for a book that needs moving back to in progress, and that `stopTracking` releases the timer.